Taking a head picture with the camera breaks on Android 7 and later once the app targets that level. The popup hands the camera app a plain file:// location for head.jpg. The system refuses to let such a location leave the app, so choosing the camera option crashes instead of opening the camera. The camera option should work on current Android versions and still end with the photo shown as the head. The screen test should fail if the camera intent ever carries a location the platform would reject.

Right now, in MPoPuWindow.onClick for popup_camera, the code builds a File for head.jpg in external storage. It wraps it with Uri.fromFile, passes that uri and file to the listener, and starts an ACTION_IMAGE_CAPTURE intent with it as the output. On Android 7+, for an app targeting it, startActivity checks the intent, finds a file:// uri leaving the process, and throws. The cause is the scheme itself, so the output needs to become a content:// uri that the camera can write through. I'll use FileProvider.getUriForFile with the authority "com.belnevia.jass.myapp_belnevia.fileprovider". I'll keep the same head.jpg file, so whatever reads the picture back from the file path the listener receives should keep working. The provider still has to be declared in the manifest under that authority, with a paths entry covering external storage. The support library's FileProvider has to be on the classpath. Both need a look.

The current test in MainScreenTest asserts that EXTRA_OUTPUT equals Uri.fromFile(MainActivity.file). That pins down exactly the broken behaviour. It then writes the fake camera picture straight to MainActivity.file. I don't want to replace that with an equality check against some hand-built content uri, because that would tie the test to the provider's path layout. Instead, the test should reproduce the platform's own check. I'll turn on StrictMode.enableDeathOnFileUriExposure, call capture.prepareToLeaveProcess(activity) the way startActivity does, then turn it off again. A file:// output then fails the test the way a real device would crash.

After that, the test should act like the camera. It reads EXTRA_OUTPUT and writes the blue JPEG through activity.getContentResolver().openOutputStream(output). That checks that the uri actually resolves to something writable, and that the result handling still shows the picture as the head. To make this work, savePicture takes an OutputStream and closes it with try-with-resources rather than opening a file itself. It no longer returns a File.

The album path keeps handing back a file:// uri inside a result intent. That uri never leaves our process, so the check doesn't apply to it. The test will just build the picked.png File itself and open a FileOutputStream for savePicture. Disabling death-on-exposure right after the check matters too, so StrictMode doesn't spill into the rest of the test or into other tests.